When a login attempt sends the user to the change-password screen, that screen does not receive the server entry's company id or APN settings. After a successful password change it rewrites the stored server record without them, so the APN setting is cleared and the company id is probably lost as well. The login flow should pass the complete record through so nothing is overwritten. A related problem: after one particular failed-login result, the user is left on an error with nothing further happening. The flow should keep going into the app's local login path. The login code also relies on unclear field names (MainActivity.R, unusedText), and these should clearly say what they hold.

In LoginUtil, the branch that opens the change-password screen builds a bundle from m_currentLoginInfo. It includes the domain name, ignorecert and isLogin, but not the company id or the APN settings. ChangeUserPwdActivity already reads "companyId" from its extras. After a successful change it calls serverListAdapter.updateById with the domain, cert flag, a null APN value and activity.companyId. When this bundle is the source, both of those values are probably missing, so the stored row loses its company id and APN setting every time a user changes a password at login. I'll put "companyId" and "apn_settings" into the bundle from m_currentLoginInfo. The activity gets a matching apnSettings field, read from "apn_settings" and passed to updateById in place of the null, so the row keeps what it had.

The same class reads the company id from a field called unusedText. The name is wrong: the value goes into the bundle as "companyId" and into WIInterface.getPolicyInfos as the company id. I'm renaming it to companyId on UserLoginInfo, which also lets the new bundle line read naturally. The same kind of cleanup applies across UserLoginInfo: EditServerActivity moves to keyId, domainName and apnSettings, and WIActivity reaches the login info through loginUtil.m_currentLoginInfo. Several methods here also have the guard "if (MainActivity.R) { MainActivity.setIsOnEditServer(); return; }". The flag says whether the user has gone to the edit-server screen, so I'm naming it isOnEditServer. The renames leave the logic unchanged. Every usage needs updating, and other files that use the old names still need a check so nothing is left pointing at them.

The behavioural change is in the result-code handling. In the branch just before the 410112 check, the code shows the error through m_errorHandler.showErrorCode and sets m_isPasswordRight to false. Then it stops, and the user is stuck. I'll call startLocalWiLogin() right after those two lines, so the flow moves on into local login instead of ending at the dialog. I'm leaving the other branches as they are; only this one needs the fallback. I still need to check that startLocalWiLogin behaves sensibly when m_currentLoginInfo is null, because that branch only logs a warning on a null. I also need to check that the progress dialog state and the edit-server guard are still right when it runs after an error.

I considered a second option: have ChangeUserPwdActivity re-read company id and APN from the database by userId. Passing them through the bundle matches how every other field already reaches that screen. It also avoids a second query with its own failure modes, so I'll pass them through. If apnSettings is null in m_currentLoginInfo, the bundle carries null and updateById gets null, which is no worse than today.

For tests, I want to check that after a password change started from login, the server row still has its original company id and APN setting. I also want to check that the failing result code now leads into local login. And for a guard case, with isOnEditServer set, each callback should return early exactly as before.